The autopay completion screen still calls the base fragment's old accessor names for the policy view model and the view binding. Those names are being renamed across the autopay fragments, so this screen has to follow along or it stops compiling and the completion view cannot be built.

Today the completion fragment's onViewReady records the step via trackStepCompleted. It then builds an AutopayScreenState from getPolicyViewModel() and the autopay view model, takes the container from getMBinding().loadedContent, clears it and inflates the layout again. The shared AutopayOverviewFragment base is probably renaming these accessors to getPolicyDetailViewModel() and getBinding(). The sibling fragments for bank details, payment setup and review are moving to the new names the same way, so this caller needs to switch too.

The fix is a straight substitution of the two accessor calls and nothing else. Tracking on each onViewReady, the removeAllViews-then-inflate order, and the second argument to AutopayScreenState stay the same. I still need to check that AutopayScreenState's constructor accepts what getPolicyDetailViewModel() returns. A compile of the module, plus a check that the completion screen still renders its content once after a view rebuild, should be enough.